Watching a video or a live event does not show up in the user's browsing history the way opening an article does. When a signed-in user opens a video's detail page, the view is counted, but nothing appears under History afterwards. The same is true of a live event page. Users expect History to list everything they have looked at, with its title and picture, so they can find it again. Viewing a video or a live event should leave a browse record in History, just as an article does.

Today, reportBrowse in VideoDetailPresenter builds a body that holds only "docid" and posts it to CommonApi.addBrowse(). That is enough for the server to count a view. The history list, though, is built from browse records that carry the follow-style fields an article page sends: accessToken, timeStamp, beFollowedId, beFollowedName, a beFollowedType of browse, and an "others" object with a thumbnail, a type and an author. The video page never sends these, so it never lands in History. The presenter also forgets the detail it loads: onSuccess hands result.getData() to the view and keeps nothing, so reportBrowse has no title or thumbnail to send.

My plan is to keep the loaded ContentDetailModel in a field. I set it to null when the result is not ok, and reportBrowse adds the browse fields only when the detail is present. I considered sending the record from the view once onContentDetail fires, but that spreads the request shape across the presenter and the activity. Keeping it all in reportBrowse fits the existing code better. If reportBrowse runs before the detail arrives, or the detail failed to load, it still posts the bare docid, so the view count behaves as it does today. Whether the activity calls reportBrowse after the detail has loaded still needs a look; if it calls it earlier, no history record gets written. The "others" type is CollectConsts.VIDEO and "isNew" is "yes".

The live page needs the same treatment on the maanshan side. The InteractImpl getPv should post the same browse record, using roomId and roomName with type LIVE. A shared reportView helper can serve both report and getPv. The history test should open video 4103 and live event tv1 while signed in, then check that History lists both titles next to the article.